The getView method in the answer review list adapter copies holder views into throwaway locals (txtQuestion, txtAnswer, iconTrue, iconFalse) before every call. That makes the row-binding code longer and harder to read than it needs to be. I want the binding simplified without changing what each row displays.

Right now getView assigns holder.question, holder.answer and holder.icon to local TextView and ImageView variables and then calls setText or setImageResource on those locals. The locals add nothing. They aren't reused, and the icon branch declares two of them, one per arm of the checkResult == 1 check, even though both point at the same holder.icon. I'll call the setters directly on the holder fields. The question text stays the concatenation of question and mean. The answer text stays the "Answer" header builder with AnsItem.answer appended. The icon still picks corect when checkResult is 1 and uncorect otherwise.

I'm not merging the two icon branches into a single ternary. Keeping the if/else is the smallest change and keeps the diff obvious. The toolbar lookup below this block stays as it is. This is purely structural, so no new test is needed.